Fragment argument lookups with a default only return stored values for Boolean arguments. Int, String/CharSequence and Serializable arguments always come back as the default, even when the fragment's arguments contain a value. Every supported type should return its stored value and use the default only when the value is missing or null.

In `invoke()` on `ArgumentWithDefaultLookup`, the `when (defaultValue)` picks the right getter on `fragment.arguments` for each type. The whole result is then cast with `as? Boolean ?: defaultValue`. That cast is the bug: an Int, a String or a Serializable fails the `as? Boolean`, becomes null, and is replaced by `defaultValue`. So only Boolean lookups ever work, which matches the misleading comment above the `when`. I'll drop the cast and keep a plain `?: defaultValue`. That returns whatever the branch produced and falls back only on null, for example when `fragment.arguments` is null or `getString` or `getSerializable` find nothing. I'll update the comment to say this.

One edge case: the branch for a CharSequence default uses `getString`, so a stored CharSequence that isn't a String probably still needs a look. The unsupported-type throw stays as it is. Tests should cover each type with the key present, with the key absent, and with null arguments.